The showProgressDialog overloads in NiftyItFragment use the spellings "cancellable" and "msg" for their parameters. The matching helpers in the other fragments use their own mix of names (flag, cancelAble, z, canceledOnTouchOutside and others). The parameters should be named consistently across these fragments so readers can tell what each argument controls and can compare the helpers easily.

In NiftyItFragment, both showProgressDialog overloads take a boolean that goes straight into setCancelable. The CharSequence in the two-argument version goes into setMessage. The one-argument version dismisses any dialog already showing and then builds a new one with "Please wait..". The two-argument version replaces the field without dismissing. The only problem is naming. "cancellable" differs from the framework's setCancelable spelling, and "msg" is terse. The sibling fragments have the same helpers with even less clear names, including one called canceledOnTouchOutside that actually feeds setCancelable.

I am renaming the parameters to "cancelable" and "message" here, and applying the same names in the other fragments, so every copy reads the same. I am not merging the helpers or changing the missing dismiss in the two-argument overload. That would change behaviour, and this is meant to be a rename only. Parameter names are not part of a Java method signature, so callers compile unchanged. The thing to check is behaviour: that the boolean still reaches setCancelable and the text still reaches setMessage in both overloads.